The comments in the Hilt fragment base classes refer to methods by unclear single letters (D, K, E, m) that readers cannot match to anything in the code. They should name the real methods so the override and injection rules are understandable and maintainable.

The class doc of HiltPhotoControlReviewBase says it follows HiltFragmentBase except that "D, K, E, injectOnce and m" are not final. The comment in injectOnce says "both D and E" reach it. Those letters are unclear. From the code, D and E appear to be the two onAttach forms, K is onGetLayoutInflater, and m is getContext. I am rewriting both comments with those names. Code behaviour does not change: the injected flag still limits injection to the first call.

The same lettering shows up in HiltFragmentBase's injection comment, so I am fixing it there too. In HiltSelectCarSideFragment and HiltCarDamageListFragment, the comments over onAttach(Activity) say super.onAttach is skipped, but the next line calls it. I am removing those comments rather than rewording them. Other Hilt base classes probably need the same check. Since only comments change, no new test is needed beyond confirming the build and the existing behaviour stay the same.